In the agent bill list, a row whose amount is empty still shows the amount text of whatever row last used that recycled view, so users see another entry's money figure. An empty amount should show no amount at all.

Right now onBindViewHolder in AgentBillAdapter sets the balance and time text unconditionally. The amount text is only set when the amount has at least one character. A leading "-" picks the cunku_money string with the message color, and anything else picks suru_money with the answer color. An empty string skips both branches. Because RecyclerView reuses holders, amountText keeps the text and color from the previous binding, and that stale amount shows up on the wrong row.

The smallest fix is an else branch on the length check that sets amountText to an empty string. I'll update the comment above the check to match. With the text blank, the leftover color can't be seen, so I won't reset it. The lines in view don't say whether getAmount can return null; if it can, the length call would throw before this check, and that still needs a look. A test should bind a holder with a non-empty amount, rebind it with an empty one, and assert that amountText is empty.